The type passed to a tag's transceive call is named as if it were a plain byte and count. Its first field is called `value` and the parameter is named `tag`. In fact it describes a read: a starting block or page and how many to read. The names should say that, so callers and implementers are not misled about what gets sent.

Today the abstract `transceive` in `TagExecutor` takes a `HexUtil.ByteCount` and a `String tag`. That class has a `byte value` and an `int count`. Every caller builds it from a start address and a block count, for example the header read at block 1, the record read from page 6, and the chip reader's single-block reads. `NfcVPageWriter` treats `value` as the first address. The second argument is only a log hint, and the subclass already calls it `hint`. So the class name, the field name and the parameter name all hide what the object means.

I rename the class to `ReadRequest`, the field to `start`, and the parameter to `hint`, and I keep the fields and their order. That makes it a pure rename with no change in behaviour. `verify` still builds its request from `command.opcode` and `expected.length / 4`. Every construction site and both import lines in other classes must switch. The existing reads in the tests and the dump should behave exactly as they do now. Compiling all implementers is the main check.